The chat view manager exposes its chat-state, festal-icon and title setters under names with a stray "2" suffix. The names don't match the chat view methods they forward to, and they read like duplicate or temporary variants. Give them the plain names, and keep the presenter calls working.

ChatViewManager has three methods: setChatState2, setFestalIcon2 and setTitle2. Each null-checks getChatView() and then forwards to setChatState, setFestalIcon or setTitle on that view. ChatPresenter calls them from four methods. One is when it switches between states 12 and 11 depending on model.isShutup() and the model type. Another is when it moves to state 15 after a send that model.isSendTooFrequent() flags. The other two are showTip and showWarning. The "2" suffix has no clear meaning. Renaming the methods so each matches the view method it wraps makes the delegation obvious. I considered keeping the suffixed names as deprecated aliases, but that would leave two names for the same behavior, so I'll just rename them.

Behavior doesn't change. The state guards and the assignments inside the calls stay the same. One thing to check is whether ChatViewManager already has a method with any of the target names, or whether the new names now implement or override something from BaseViewManager or ChatContract.IView. If they do, the rename would change which method the presenter reaches. Any other callers of the old names across the project also need updating. A test should confirm that each presenter path still forwards the same state value or string to the chat view.